Several shared APIs that the live-end page depends on have been renamed: the end-page parameter and room-data models, the image loader, some layout helpers in LiveUtils, and the Rx error handler. The view that renders the audience's live-end screen still calls the old names, so it no longer builds against the updated shared code. Please bring this view up to date with the current APIs. The page must render, track and report exactly as it does now: same avatar, blurred background, bottom description, recommended rooms grid and tracking parameters.

Right now this view reads most of its inputs through getter-style calls. It uses endInfo.getDataCenter(), getEndInfo(), getTag() and getArguments(), and on roomData it uses getAnchorInfo(), getEndingReplayInfo(), getRecommendRoom(), getAppointmentList() and endingPageCard. It loads the blurred background with ImageLoader.displayWithProcessor and the activity card background with ImageUtils.displayModel. It sizes grid items with LiveUtils.calcGridItemWidth and the activity background with LiveUtils.calcActivityBgWidth, and it passes RxTransformers.onError as the error handler for the exit subscription. The shared layer has moved these to new names, and neighbouring code is being moved the same way, for example the channel fields and the ImageLoader calls in the mic room widget. So this file simply stops compiling. Nothing about its logic is wrong for this task.

The fix is a mechanical rename, and I want to keep it that way. I switch to property access: dataCenter, tag, arguments and endInfo on the params, and anchorInfo, endReplayInfo, recommendedRooms, appointmentList and endCardInfo on the room data. For helpers, ImageLoader.showModelHSListener replaces the blur loader, ImageLoader.showModel replaces ImageUtils.displayModel, LiveUtils.pxQuotient and subtractScaledPx replace the two width helpers, and RxTransformers.errorConsumer replaces onError. After that, nothing here uses ImageUtils, so its import goes. I could add local wrappers that keep the old names and forward to the new ones, but that would leave two vocabularies in the codebase. I will call the new API directly.

One detail is not a plain rename. The old call getEndInfo() was chained with ?. in several places. The new endInfo property appears to be non-null, so endInfo.endInfo.anchorInfo reads without the safe call. Anything nullable further down stays null-safe, like anchorInfo?.room and recommendedRooms?.rooms. I also expect the new image loader call to want an HSImageView specifically. The old call let findChildView infer the type, so I give it the explicit HSImageView type argument for mIvLiveEndBg.

I have to keep the arguments identical so behaviour doesn't shift. The grid width call still takes 2f, the screen width minus 32dp, and 2, and the height still divides by 1.16. The activity background width still takes 18f, 2 and the screen width, with the 0.8333 ratio for height. The blur still uses BlurProcessor(5, 1f, null). The replay_status parameter still falls back to "0" when the replay info or status is missing, and the close button still reads the "data_room_action" guard from the data center. The scope of this pass is the API names only. Other quirks in the file are separate questions, and I won't change them as a side effect of a rename.

Other files still need a look. Anything else that consumes LiveEndParams, EndInfoHolder, RoomEndArgs or EndPageParams with the old getter names will break the same way. I can't assume the shared code has already been updated for them. The avatar and introduce views that take these holders probably need the same treatment if they aren't already migrated.

For testing, the build passing is the main signal. Beyond that, a test should check a few things for a given end-page input. The livesdk_finish_show event should carry is_inserted and replay_status with "0" defaults when data is missing. Recommended room items should get the computed width and a height of width / 1.16. For the "activity_room" style, the top description should show the anchor's countStr. Swiping to exit should still report "gesture".